The media-store image loader is hard to read and maintain. It implements the image-loading library's model-loader contract through short, unclear names, so nothing in the file says which library methods it overrides or which helpers it calls. Its factory also does not provide a teardown. I want the loader written against the library's public ModelLoader and ModelLoaderFactory types under their real names, with the same behaviour as today. Image content URIs should be handled, thumbnail-sized requests should get a thumbnail fetcher keyed by the URI, and other sizes should get no load data.

Today the loader implements m_2. Its a(...) casts the model straight to Uri and forwards to buildLoadData. If b_2.d accepts the width and height, buildLoadData returns an m_2.a_2 built from a d_2 key around the URI and a c_2.f fetcher over the app context and URI. Otherwise it returns null. Its b(...) casts to Uri and defers to handles, which calls b_2.a. The nested factory implements n_2 and builds a new loader from b(q_2). None of these names says what it is. The reason for the change is readability: the loader should plainly be a Glide ModelLoader that uses Options, MediaStoreUtil, ThumbFetcher and ObjectKey.

I am renaming rather than rewriting, so behaviour has to stay the same. The checks carry over directly: isThumbnailSize and buildImageFetcher in buildLoadData, and isMediaStoreImageUri in handles. The Object model is still cast to Uri, so a non-Uri model still throws ClassCastException, as the existing comment warns. Null is still returned for sizes the thumbnail check rejects. The overrides now share the names buildLoadData and handles with the Uri-typed helpers. That is fine because the argument is already cast to Uri, so the call resolves to the more specific overload and does not recurse into itself. I also have to watch that every overload signature stays exact.

ModelLoaderFactory declares both build and teardown, so the factory needs a teardown. Nothing is held apart from the context, so an empty body is right. The video loader changes in the same way: it uses isMediaStoreVideoUri and buildVideoFetcher, and it reads VideoDecoder.TARGET_FRAME where it used K_2.d. The migration class and the SyncDBDao also need their library names changed at the same time. Other code that registers these factories probably needs a look too.

Tests should pin down the following. handles is true for a media-store image URI and false for one that is not. A non-thumbnail size yields null. A thumbnail size yields LoadData whose key equals new ObjectKey(uri). A non-Uri model throws ClassCastException. The factory's build returns a new loader, and teardown does nothing.